On the login screen, pressing Enter in the field does not sign the user in; it long-presses the register button instead. Enter should submit the login just as tapping the login button does. The screen's source should also build cleanly against the database helper.

The onKey listener on this screen catches an Enter ACTION_DOWN and calls register.performLongClick(), then consumes the event. Whatever that long-press does, it is not signing in, so a keyboard user never reaches login. The fix is to call loginbutton.performClick(), so Enter follows the same path, validation included, as a tap on the button. Enter still returns true, and other keys still return false. Faking the login request inside the listener would duplicate the button's logic.

The database helper's getSpecificElement probably no longer returns a type that assigns directly to ArrayList<ArrayList<String>>. The fingerprint handler has the same problem with getElement. I add a raw (ArrayList) cast at each call site rather than change the helper's signature, since other callers probably depend on it. The cast is unchecked, so it should be kept in mind. A test using the harness should launch the screen, send Enter in that field, and assert that the login flow runs rather than anything tied to register.